QAdDisAllowUIParam can only be built from a LightInteractiveView, an unrelated interactive-view type. The UI-detect code needs to turn each disallowed-region rectangle declared in a view class's annotation into this parameter. It should be constructible straight from that annotation config.

Today the QAdDisAllowUIParam constructor takes an interactive.LightInteractiveView and copies its four percentages (beginXPercent, beginYPercent, endXPercent, endYPercent) once. A light-interaction view has nothing to do with declaring regions a view must stay out of. The detect utilities (convertDetectData) walk the disAllowUILayoutConfig() array on a UIDetectClassParam annotation and need a QAdDisAllowUIParam for each entry. So the source type is wrong, and converting through a view would be pointless indirection.

I'll switch the import and the parameter type to DisAllowUILayoutConfig, which exposes the same four accessor names, and leave the field copying alone. The parameter is still called lightInteractiveView; renaming it would be nicer, but it isn't required. Any remaining caller that passes a LightInteractiveView will stop compiling, so callers still need a look. ConditionTextView also drops its LightInteractiveView dependency, and it probably goes with this. A test should check that each of the four values from a config ends up in the matching field, and that one param is produced per config entry.